The downloader class that queues network calls is hard to read. Its queue field is called `qe`, each queued call is called `stat` even though it is an `HMNetworkCall`, and the working arrays in `clearRead` and `download` are `statList` and `statListChanged`. None of these names say what the values hold, which makes the frame-write filtering logic harder to follow and review. I want clear, descriptive names throughout the class, with the Javadoc kept in step. How the queue behaves, what gets sent, what gets dropped, and what gets logged must stay exactly the same.

This class keeps a `LinkedBlockingQueue<HMNetworkCall>` named `qe`. A worker loop calls `take()` on it, hands each call to `netManager.writeToNetwork`, rebuilds the `HMNetworkManager` when a write fails, and logs the queue size and the device ID. `download` adds a call directly unless its `callType` is 2. In that case it snapshots the queue, clears it, appends the new call to the snapshot, and re-adds only the entries whose `callType` is 2. `clearRead` does a similar snapshot-and-filter, copying into an array that is offset by one so slot 0 stays null. The logic is short, but the names get in the way. `qe` says nothing, and `stat` and `statList` suggest statistics rather than network calls.

What I want is a rename only. The field becomes `queue`, and each dequeued or incoming `HMNetworkCall` becomes `call`. The snapshot from `toArray()` becomes `queued`, and the typed copy becomes `calls`. I'm choosing plain nouns that match the types instead of anything more elaborate, because the existing comments already explain the ordering and filtering well. Once the variables read as what they are, those comments line up with the code without being rewritten. I'm deliberately not restructuring the snapshot-and-filter loops or touching their concurrency behaviour. Mixing a behaviour change into a readability pass would make both harder to review, so the existing comments about non-atomic snapshot and clear stay as they are.

Some things stay untouched on purpose. The `Log.v` tag "QE Size" keeps its text even though the field name changes. Log tags are what people filter on, so changing that string is a separate decision. `qeWrite` also keeps its name for now; it is documented as a second queue that is not used. The `download` parameter `day` stays as it is. Renaming the `download` parameter from `stat` to `call` doesn't affect callers, since Java parameter names aren't part of the call site, but the `@param` tag in the Javadoc has to change with it.

The one thing that needs care outside this file is the field. `qe` has no access modifier, so it is package-visible, and another class in the same package could be reading it. I still need to search the project for references to `qe` on this class and update them, or the build breaks. The local variables and the parameter are private to their methods, so they carry no such risk.

On edge cases, the null check in `clearRead` has to keep working after the rename, because slot 0 of `calls` is still null by construction. In `download`, every slot of `calls` is filled: the queued items go first and the new call goes last. The loop there has no null check, and the rename doesn't change that.

A test should pin down the behaviour the rename must not change. Queue a few calls with mixed `callType` values, then add a `callType` 2 call through `download`. The queue should then hold only the earlier type-2 calls, in their original order, followed by the new one. Adding a non-type-2 call should simply append it. `clearRead` should leave only the type-2 entries, in order. If those assertions hold before and after, the rename is safe.